The click listener for copying or speaking a word, like the other adapter helpers, refers to the RecyclerView adapter and view holder through unclear, short internal type names. These are hard to read and do not match the public androidx API. It should use the standard RecyclerView adapter and view holder types so the code is readable and keeps compiling against the library.

CopyOrSpeakClickListener keeps a host adapter, a data object, a holder and an int kind. Its fields and constructor are typed as androidx.recyclerview.widget.f0_2 and h1_2, which are unclear names. The adapters it serves, WordListAdapter and the others, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the usual onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount overrides. The holders are moving to RecyclerView.ViewHolder. If this listener still asks for the old types, callers passing the new adapters and holders would no longer fit.

I'll import androidx.recyclerview.widget.RecyclerView and type host as RecyclerView.Adapter and holder as RecyclerView.ViewHolder. That matches what AnimationTouchListener does. I'll use the raw Adapter rather than a generic one so any adapter can be passed. The constructor's argument order and the kind field stay the same. The onClick body, which is probably cast-based, still needs a look to confirm it only uses members the public types have. A compile of the whole module is the real check. A test should also confirm that clicking copy and speak still works for each kind.